The chart document model has two classes with numbered, meaningless names, ChartDocument2 and ChartDocument3. One is the block that owns an axis group: its AXISPARENT and POS records, the axes, the axis titles and the plot frame. The other is a chart group that sits inside that block. Nothing in the names says which is which or how they relate. Code that builds or edits charts has to cast between them, and every reader has to open the class to work out which level it is dealing with. I want names that say what each class models, used consistently by every caller, with no change in behaviour.

Today, SeriesControl refers to the two model classes by their numbered names. putSeriesOnPrimaryAxis and putSeriesOnSecondaryAxis do the same steps. Each clones an axis-group template from the document with getSeriesTemplate, using index 1 for primary and 0 for secondary. Each clones the current series view's document as a ChartDocument2 and sets its type to 0, clears the template's series list, and attaches the cloned chart group through setChartDocument2. The result then goes to ChartDocFactory.applyWithSeriesIndex. The compatibility check casts both view documents to ChartDocument2 before calling isCompatibleFormat, and isSupportedChartType casts getChartTypeRecord() to ChartDocument3.

The trouble is the naming, not the logic. ChartDocument3 holds the axis-parent record, the position record, the three axes and titles, the plot frame and a list of member chart groups. ChartDocument holds a list of these blocks, and getSeriesTemplate just returns one of them. Reading "cd3.setChartDocument2(cd2)" gives no hint that a chart group is being placed under an axis parent. I will rename ChartDocument3 to AxisParentBlock, after the record that heads it, and ChartDocument2 to ChartGroup. setChartDocument2 becomes setChartGroup, since its name carried the old type name. I considered also cutting down the many aliases on these classes, such as getMembers, getChartGroups, getSeriesList and getFormat on the block, and getGroups and getAxisParents on the document. That would touch far more call sites and carries a real risk of changing behaviour, so I am keeping this to a pure rename.

Because this is a type rename in a shared model package, every file that imports or casts to either class has to change in the same step, or the build breaks. That includes ChartDocument's fields and accessors, the factory helpers such as createTypedDoc, createEmptyDoc and createDocWithAxes, and the back-reference `owner`, whose type follows the rename. In this file I keep the local variable names cd2 and cd3. Renaming them would be tidier, but it adds churn without changing meaning. They now read a little oddly, and I may revisit them separately. Javadoc that mentions the old names needs updating too, and a few comments will then read "a AxisParentBlock", which I should probably fix.

Two things need checking. First, string or reflective references to the old class names: serialization, logging, or anything that looks classes up by name. Second, the clone methods, which cast super.clone() to the class's own type, so those casts must use the new names. Casts on getDocument() and getChartTypeRecord() are unchecked at compile time. If any path returns some other implementation, it would fail exactly as it did before, and the rename neither fixes nor adds that risk.

For tests, the behaviour should stay the same. Moving a series from the secondary axis to the primary one and back should produce the same group structure as before. The axis index passed should still be 0 or 1, with the series attached under the template block. isSupportedChartType should return the same answer for supported, secondary-type and empty documents. A compile across the whole project is the main guard against missed references.